In WebViewActivity, the map that carries the statistics details for the "显示攻略详情" event when a strategy page opens is named `extroInfo`, which is a misspelling. Please give it a correctly spelled name so the code reads clearly and is easier to search. The statistics sent must stay exactly the same.

When the intent's "curSource" starts with "strategy", the activity builds a HashMap named extroInfo. It puts "来源" → "示例" and "攻略id" → the "contentId" extra into it, then passes it to StatisHelper.get().send("攻略", "显示攻略详情", ...). "extro" looks like a typo for "extra". That hurts readability and makes the variable harder to find when someone searches for the usual spelling.

I will rename it to extraInfo wherever it is used in this block. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. A rename could go wrong by missing one use and failing to compile, so I will check that the declaration, both puts and the send call all use the new name. The keys, values, event names and the "sdkmyprize" branch stay as they are, so behaviour does not change. No new test is needed. At most, an existing check that the strategy event sends these two entries should still pass.